The shared helpers and models used by the merchant and business screens are being moved to Kotlin, and their access shape changes along the way. Once that happens, the business edit screen no longer builds. The same goes for its sibling screens. The screen reads the image directory path, the store's location name and text-change streams from its input fields. All of these need to compile against the new declarations. Behaviour must not change: the photo directory is still created up front, and the save button still reacts only to real edits.

Right now BusinessEditActivity reaches the image folder through FileDirUtils.getImagePath(), a Java-style static getter. It reads the shop location through businessDetail.locationName, which works as a synthetic property over a getter. It builds its seven text streams with RxTextView.textChanges(view). After the conversion, FileDirUtils exposes the path as a Kotlin property, imagePath. BusinessDetail exposes the location as a plain function, getLocationName(), so the property-style read probably no longer resolves. On the RxBinding side, rxbinding3 is written for Kotlin callers, and the static-looking RxTextView.textChanges call does not fit it. The textChanges() extension is the intended entry point.

One option is to add @JvmStatic or turn getLocationName into a val in the model so the old call sites keep working. I would rather follow the declarations as they now stand and update the callers. That keeps the model free of compatibility shims. The same reasoning covers the sibling screens. BusinessDetailActivity reads the location name twice. MerchantListActivity uses textChanges for the search clear icon and should assign mAdapter.isCanDelete instead of calling a setter. MerchantAddActivity needs AppUtils.getLoginData(), getLastLevelDistrictName() with a fallback to an empty string, and the coordinate getters. The rest of the project still needs a look for other call sites of the converted helpers.

The combineLatest logic has to keep its meaning. textChanges() still emits the current text on subscribe, so the first combined result still reflects the initial state. The comparison array has to stay in the same order as the sources. Index 1 compares against getLocationName(), which is the same value that initDetail writes into tv_shop_address. If it did not match, the save button would think the address had changed from the start. A location name that is empty or partly missing must still compare equal to what was set into the view.

A test should open the edit screen with a known BusinessDetail and check that no field counts as changed before the user types. Then it should edit a single field and check that only that flag flips. It should also confirm that the image directory exists once the screen has been created. On the detail screen, it is worth checking that an empty location name still shows "-".